Our hand-written provider factories run null checks on module-provided values through a project helper, `DaggerHelper`. The calls are inconsistent: some use `checkNotNullProvided`, some `checkNotNullFromProvides`, and some `asInstance`. I want every factory to use Dagger's standard null check from `@Provides` methods, so they behave and read the same way.

In this file, `AutoReportProvider.provideReport` passes the result of `instance.createTarificationPresenter(p1, p2, p3, p4)` through `DaggerHelper.checkNotNullProvided`. Sibling factories do the same job with `checkNotNullFromProvides` or `asInstance`. Three helper methods for one job is the problem. I also can't tell from the call sites whether `asInstance` rejects a null at all, so that needs a check.

I'm switching the call to `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the null check Dagger's own generated factories use. I'm not adding another wrapper to `DaggerHelper`. The `injection.DaggerHelper` import goes, and the `Preconditions` import replaces it. `injection.Factory` stays.

Every other factory that calls `DaggerHelper` needs the same swap. Any that remain still need a look, as does whether `DaggerHelper` can then be removed. A test should check that a module returning null makes `provideReport` fail, and that a non-null presenter comes back unchanged.